When an in-app upgrade download fails, for example because the server has no package at the version's download address, the user gets no feedback. The progress dialog stays open, the notification stays up and the download service keeps running. A failed download should instead close the progress dialog, clear the notification, stop the service and show the toast "更新失败，请重试", so the user knows to try again.

Right now DownloadTask catches MalformedURLException and IOException and only prints the stack trace. DownloadHandler has cases for progress and completion but nothing for failure, so nothing reaches the screen. The listeners, DownloadMessageListener on the main activity and AboutServiceCallback on the settings screen, understand only "finish" or an Integer percent, and anything else would throw ClassCastException. After a failure the progress dialog hangs and the service keeps running. I'll have both catch blocks send a new handler message, 3. The handler cancels notification 0, calls stopSelf and passes the string "fail" to the listener when one is bound. Using a string keeps the existing Object-based listener contract and avoids a new callback method. Each listener then dismisses its own dialog (progressDialog or commonDialog) and shows the update_failed_please_try_again toast. The activity must not finish, because only "finish" does that.

The test should cover the main screen. It points downloadUrl at a missing file, waits for the upgrade dialog and binds a real DownloadService. Then it clicks continue and checks that the dialog is showing at first. Next it waits for the toast text "更新失败，请重试" and asserts that the dialog is gone and that main isn't finishing.